In the TVA list's add dialog, typing a value that isn't a valid number, such as a lone "." or "-", crashes the app instead of rejecting it. Malformed input should show the same tvavaleur error as an out-of-range percentage and keep the dialog open.

The dialog's click handler shows an error instead of going on when edtva is empty. For any non-empty text, it calls Double.parseDouble directly and then checks that the value falls between 0 and 100 inclusive. Text that passes the emptiness check but isn't a parseable number makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler crashes. This can happen even with a numeric keyboard, since a bare decimal point or minus sign is easy to type.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it sets the tvavaleur error on txttva and returns, which matches how an out-of-range value is reported and leaves the dialog open. I prefer this to a regex pre-check because parseDouble already defines what counts as valid, and the empty-string branch and range check can stay as they are. A test should confirm that "." and "-" show the tvavaleur error without closing the dialog, and that 19 and 0 are still saved.